Two problems on the Me tab. First, tapping the VIP card opens a new home screen with the buy tab on top of the one already running, so the back stack grows and the user has to back out through copies of home. The tap should bring the existing home screen forward on the buy tab. Second, logging out while the Me tab is still refreshing the account can leave the user's data stored again after it has been cleared. A logout should leave no account behind on the device.

Right now the VIP card click starts an intent aimed at `SplashActivity.HOME_SCREEN` with the extra `target_tab` set to "buy". It adds no flags, so Android stacks a fresh home activity over whatever home is already there. The refresh path in the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `ApiService.userInfo()`. That call passes its response to `ApiStorage.saveUser`. The fragment keeps no handle on the coroutine. `logout()` calls `ApiStorage.clearUser()` and starts `LoginActivity`. If the userInfo request comes back after that, saveUser probably writes the token and email back, and the "logged out" device is quietly logged in again.

For the VIP card I'll target `HomeActivity::class.java` directly instead of going through the splash constant. I'll add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing home instance is reused and anything above it is dropped. Because of SINGLE_TOP, the extra reaches the running instance through onNewIntent and not onCreate. I still need to check that HomeActivity reads `target_tab` there as well, or the tap lands on home but on the wrong tab. Dropping the `SplashActivity` import follows from this.

For logout I could guard saveUser with a flag, or check the token after the call returns. Both leave an orphan request touching storage. Keeping the `Job` returned by `launch` in a `refreshJob` field and cancelling it at the start of `logout()`, before `clearUser()`, is simpler and local to this fragment. There is one edge case. If the response has already been read and saveUser is running on the main thread, cancellation can't undo it. It can only stop a result still on its way back. Since clearUser runs right after, storage still ends empty. The refresh coroutine is the fragment's only writer that I know of here. Other screens that call userInfo may need the same care, and I should look at them.

Tests should pin down both outcomes. After tapping the VIP card from the Me tab, there should be one home instance showing the buy tab. A logout while userInfo is still pending should leave `ApiStorage.token` and `getUserEmail()` null once the stub answers.